Tapping a message notification is handled separately by each screen that listens for it, so what happens depends on which screens are alive. The chat can open twice, or not at all. Tapping a notification should open the chat with its sender exactly once, from any screen.

Right now DialogsActivity subscribes to DataResponseEvent and calls openChat with the sender's id and name whenever event.data is non-null. MapActivity also subscribes to the same event on the main thread and starts DialogsActivity for that sender. MapActivity registers with EventBus itself in onStart and drops it in onStop. So one tap can reach two subscribers, and DialogsActivity's handler runs on whatever thread posts the event, because it sets no threadMode. It only works while one of these two activities is registered. A shared bottom-bar base is the natural single owner. I won't give each remaining activity its own copy.

So I remove the handler and its now-unused DataResponseEvent import from DialogsActivity, along with MapActivity's handler and its own register and unregister calls. That probably relies on the shared base doing the registration, which I still need to confirm. The null-data guard and the main-thread delivery have to survive in the one place that handles this. A test should post one notification-click event with a sender and check that exactly one chat opens for that id and name. It should also check that an event with null data opens nothing.